Lazily created values across the codebase go through a project-local holder type and factory rather than Kotlin's standard lazy support. We want these fields to use the standard Kotlin lazy type, so there is one familiar lazy abstraction and fewer bespoke helpers to maintain. Behaviour must stay the same.

Today ObservableStateHolder keeps its lazy state in a LazyHolder built by LazyFactory.lazy, wrapping a TaskDispatcher2 initializer. The constructor forces it straight away with getValue so that getState and onEvent work on the same MutableValueRef. Other classes such as ContextProvider3, TransformChain, ThemedContext, SharedStates, SharedCodecs and XmlMapElement follow the same pattern, some through LazyFactory.create. I am switching all of them to kotlin.Lazy, built with LazyKt.lazy. This keeps each initializer object as it is, so I don't need to turn them into lambdas. Call sites keep using getValue, and the field types change from LazyHolder to Lazy.

Any initializer handed to LazyKt.lazy has to implement Kotlin's Function0. TaskDispatcher2 and the rest still need a look to confirm that. The default lazy is synchronized. That should be fine here because the value is forced inside the constructor. After the swap, I need to check for any remaining users of LazyHolder and LazyFactory. A test should confirm that getState and onEvent still see the same state instance, and that the initializer runs exactly once.